FormAnalytics carries some leftover clutter that static analysis flags and that makes the code harder to read. The resource-name lookup copies `formResourceCounts` into a local alias in both its success branch and its not-found branch, and the alias adds nothing. The listener-removal code wraps each call to `getWidgetTypeFromView()` in a redundant `let` lambda. I'd like this cleaned up so the code reads directly and the lint warnings go away. Behaviour must stay exactly the same: generated resource names, counts, log message contents and listener removal must not change.

In the resource-name code, both the try branch and the catch for `Resources.NotFoundException` declare `val formResourcesNames = formResourceCounts`. The alias is then used to look up the per-screen map, to call `incrementResourceCount`, to build the name string and to fill the "formResourcesNames" entry in the log map. Since it is a plain reference copy, every use sees the same object as `formResourceCounts`. The name suggests a separate collection of names when it is really the same counts structure. That is misleading, and it is probably what the linter flags as a redundant local.

The fix is to drop both aliases and use `formResourceCounts` directly. I could instead rename the alias or hoist it above the try, but that still leaves a pointless indirection. Referencing the field at each use keeps each branch self-contained. There is one subtlety: the alias was evaluated once, before the increment. If `formResourceCounts` were a getter that returns a fresh copy, reading it several times would behave differently. Here it is read again after `incrementResourceCount`, and the new count must be visible. The original code already relied on the increment mutating the map reached through the alias, so it is probably a plain mutable map held by the object. I'll confirm that its declaration is a simple property and not a computed getter before going ahead.

The log key string "formResourcesNames" stays as it is. Only the Kotlin identifier disappears, so anyone reading the logs sees the same key. The odd `+ ""` concatenation in the catch branch is unrelated, and I'll leave it alone to keep the change narrow.

In `removeFieldViewListeners`, `fieldView.view?.let { it.getWidgetTypeFromView() }` appears once to compute `widgetType` and then again in each log call. `view?.getWidgetTypeFromView()` is equivalent: both yield null when `view` is null and otherwise the extension's result. Inside the maps, the trailing `.toString()` applies to the nullable result in both forms. With `let` it was called on the lambda's nullable return; now it is called on the safe-call expression's result. Kotlin's `Any?.toString()` turns null into "null" in both cases, so the logged text is unchanged. I considered reusing the local `widgetType` in the log calls, which would also avoid repeated evaluation. That would be a slightly larger semantic step, though, and the task is strictly about removing the redundant lambda. I'll keep the call sites as they are.

Nothing outside this object needs to change. The aliases are local, and the `let` removals are purely syntactic. The `when` branches that decide which listeners to clear are untouched, as are their log messages ("remove OnClickListeners", "remove onFocusChangeListener" and so on).

A test should pin down that the name for a view with a resource id comes out as the entry name followed by an incrementing count per screen, across repeated calls. It should also check that views without a resource hit the not-found path and produce `formElementType_N` with their own counter. Both assertions will show that dropping the alias did not break the mutation being visible. For listener removal, a test with a null view should check that the logged type is "null" and that nothing throws. A test with real widgets should check that the expected listeners are cleared.